The sign-in parcel classes, including ScopeResultData, extend and write through opaque helpers named O1.a_2 and O1.c_2 (calls like a, s, q, b). Nobody can tell which field type each call writes. Each should read in terms of the standard safe-parcel base class and writer, with the wire format unchanged.

ScopeResultData currently extends O1.a_2. Its writeToParcel opens a header with O1.c_2.a, writes the scope list as field 1 with s and the account name as field 2 with q, then closes with b at the returned start. The letters say nothing about what they do. The sibling classes SignInRequest, SignInResponse and SignInResultData have the same problem. I am moving all of them onto AbstractSafeParcelable and SafeParcelWriter so that beginObjectHeader, writeStringList, writeString and finishObjectHeader say what they do.

I am only renaming. The field ids 1 and 2 and the false null flags stay the same, so the ids still match ScopeResultCreator and parcels written before keep decoding. I will check that writeStringList writes the same bytes as the old s did. The imports change. The parcel test should go through the same writer, including the unknown-field case. The ScopeResultData round trip through its CREATOR asserts nothing about the result it returns.